The recharge phone view model, like many other view models and payment helpers, gets its lifecycle owner type from a project-local `unnamed` package rather than the standard AndroidX lifecycle owner. Everything should use the real AndroidX `LifecycleOwner`, so that lifecycle-aware calls share one consistent type.

This file imports `LifecycleOwner` from `unnamed` alongside other helpers such as `LoadingViewModel` and `ObserveUtils`. Its other lifecycle pieces, `MutableLiveData` and `viewModelScope`, already come from `androidx.lifecycle`. The lifecycle owner is the odd one out. The same local type appears in many sibling view models, and some payment coroutines and callbacks use an unclear `as0` type in its place. Anything handed to `ObserveUtils` or LiveData observation should be the real AndroidX interface.

Here the fix is just to swap the import. The identifier stays `LifecycleOwner`, so no signatures in the file need editing. I am not adding a typealias in `unnamed`, because that would keep the indirection I want gone. The shared `unnamed` observe helpers also have to take the AndroidX type, or calls from this view model stop compiling. I still need to check whether anything else depends on the local class. A clean build of the recharge module is the main check, plus observing from a real Fragment or Activity.